The following screen calls RecyclerView and LinearLayoutManager through short, unclear method names like b, a and p. It also uses adapter methods (setOnItemClickListener, toggleLayout) that the other list screens don't use. The screen should read and build against the libraries' documented API and the adapter's current method names, so it behaves like the other list screens and can be maintained.

Right now FollowingFragment sets the vertical orientation with layoutManager.b(...). When the advert screen returns it scrolls with recyclerView.a(pos). The layout toggle reads the first visible item with p(), calls adapter.toggleLayout(), resets the adapter, and scrolls back with a(pos). What each single-letter call does is unclear from its name. The comments say what is meant: restore the scroll place, and remember the first visible position across the toggle. I'll map the calls to the documented methods: setOrientation, scrollToPosition and findFirstVisibleItemPosition. ResultsFragment, HistoryFragment, SearchFragment and LocationFragment get the same cleanup. ResultsFragment already calls AdvertAdapter through setItemClickListener and changeLayout. So here I'll switch to those names rather than keep setOnItemClickListener and toggleLayout. The AdvertAdapter class itself probably still needs a look to confirm both names are what it exposes.

The behaviour should stay the same. Position 0 is still the default when the "obvert:position" extra is missing. The adapter is still set again after the toggle so new view holders get made. One edge case: findFirstVisibleItemPosition can return NO_POSITION when the list is empty. Passing that to scrollToPosition deserves a check. A test should pin down that toggling keeps the first visible item, and that returning from an advert scrolls to the reported position.